The character-centring code in the MCaptcharEditText drawing routine uses a redundant local that is just a copy of boxWidth. That makes the centring arithmetic harder to read than it needs to be. The code should be tidied so the calculation reads directly in terms of the box width. Rendering must stay exactly the same.

In the per-character drawing step, boxOffset is assigned plain boxWidth, and dx is then computed as the box start plus boxOffset / 2, minus textBounds.centerX(). The extra name adds nothing. It also suggests an offset distinct from the width, which the comment right above contradicts: that comment describes centring within the box using half of boxWidth (box at 80, centre at 110 for i = 1, width 60, spacing 20). The cleanest fix is to drop the local and use boxWidth / 2 directly, so the code matches the comment.

Integer division behaves the same because both expressions are the same int, so odd widths round identically. The behaviour is unchanged and nothing else in the file depends on boxOffset. A test, if one is wanted, should assert that dx for a given index, box width and spacing equals the box start plus half the width minus the glyph's centreX, using the comment's example values.